When the center client is switched on but the heartbeat period is empty, restarting the platform goes wrong. The client gets a period it cannot use. What should happen instead: the platform restarts normally, the center client simply does not run and a log entry records why, and the center configuration can still be applied afterwards.

Today initCenterClient in PlatformContext stops any running client. It then returns early only when getCenterClientOpen() is false. If the client is open it goes on to build the DistributeService URL and schedule connection tests using getCenterHeartbeatPeriod(). When that period is zero or negative, which is probably what an empty field in the form turns into, a fixed-rate schedule would probably reject it. That would make startup fail, or at least make the client act in a way no one can predict. I could reject the empty period when the form is applied. But the config may already be saved, and startup reads whatever is stored. So I add a guard right after the open check: if the period is not positive, log a warning that names the value and return without starting the client. I also extend the Javadoc to say so.

The test in ConsoleWebTest applies a center config with the client on and an empty period. It keeps the current ExchangePlatformInit.getPlatformInstance(), stops the server and starts it again. It then asserts with assertNotSame that a new platform instance exists, which proves the restart worked. It logs in as admin and checks that the event count does not change, so no client activity is running. Finally it switches the client off and checks that applying the config returns ok "true", which leaves state clean for other tests.